The capture tests bring their own fake of the device's media provider. They register a test-only content provider under the "media" authority and look files up in its private map. The contact and webshop tests do the same with their own geocoder shadows. Each suite now fakes the host a little differently, so what the tests check can drift from what the app meets on a device. The capture tests should run against the same media provider the rest of the suite sees. They should find the file behind a content Uri the way any client would, so they prove real behaviour rather than the fake's.

The capture test class defines a nested MediaProvider extending ContentProvider. setUp registers it for the "media" authority through Robolectric.setupContentProvider and clears its static map. Its call handles "scan_file" by minting a content://media/external/file/N Uri and remembering the File behind it. insert hands back a Uri numbered from 100, and query returns null. The camera stub and read() both go through MediaProvider.file, which maps a file Uri to its path and a content Uri to the map entry. The test therefore only works with its own bookkeeping. A content Uri made by any other provider would not resolve.

The same pattern is going away elsewhere. ContactTest drops its DamrakGeocoder shadow and now expects a Prinsengracht address. The webshop tests drop HostGeocoder and their canned answers. UAGeocodeLocator gains a fallback that uses the coordinates as the address line when the geocoder finds nothing. Together this probably means host services are now provided once for the whole test environment, not per class. If the capture test still registered its own "media" provider, it would replace or fight with that shared one. Its private map would also hide whether the shared one actually records where a file lives. So the nested provider, its registration in setUp, and the imports it alone needed (ContentProvider, ContentValues, Bundle, HashMap, Map, Robolectric) all go.

That leaves a need for a way to get from the Uri the app hands out back to a file on disk. I could keep a static map somewhere shared, but that only moves the fake. Instead I ask the content resolver of the template activity for the MediaStore.MediaColumns.DATA column. A real media provider exposes a file's path that way, so the test depends only on the provider's public contract. A file-scheme Uri still resolves directly to its path, as before, because apps of this target SDK may still pass those around. Both the camera stub and read() go through this one private helper.

There are a few edge cases. The cursor has to be closed, so the query sits in try-with-resources. If the provider knows nothing of the Uri, moveToFirst is false. I assert on that with the Uri as the message, so a failure names the Uri that could not be resolved rather than failing later with an obscure file error. A provider that returns a null cursor would surface as a NullPointerException on the row. The shared provider probably returns a cursor for anything it issued, but that still needs a look. The DATA path is taken as is, so the camera stub writes the JPEG exactly where the provider says the file lives.

Beyond this class, I should check that the shared media provider really answers a DATA query for the Uris the app receives from scanning or inserting. The capture flow's assertions depend on it. The contact and webshop suites rely on the shared geocoder giving the addresses they now expect, which I should also confirm.

The tests should pin down three things. The photo bytes the camera stub writes through the output Uri must come back unchanged when read through the Uri the app shares. Resolution must work for both file and content Uris. An unknown content Uri must fail loudly with its own text rather than quietly returning a wrong or empty file.